The fallback permission check handles only three permissions. Asking it for the notification-posting permission produces no callback, so the caller waits forever. It should report 0 at once when the permission is already granted, and otherwise ask the user, so apps can request notification access on newer Android.

Right now checkPermission is the fallback used when there is no proxy activity. On runtime-permission devices it branches on a fixed set of permission strings. Any permission outside that set falls through without touching the listener, and the doc comment says so. POST_NOTIFICATIONS is outside the set, so callers asking for it get silence. I'll add a branch for it. If checkSelfPermission reports granted, it calls listener.onCallback(0, "", null). Otherwise it calls ActivityCompat.requestPermissions on the context cast to Activity, with request code 8. The comment changes from "three" to "four".

I'm not routing this through requestOrShowRationale the way the neighbouring branch does. I want a direct request with no rationale dialog. The cast assumes the context is an Activity, which the other request paths probably assume too. I still need to check three things elsewhere:
- whether the result handler recognises code 8 and reports 0 or 1 to the listener;
- whether Manifest.permission.POST_NOTIFICATIONS resolves with the compile SDK in use;
- whether the manifest declares the permission.

Tests should pin down two cases: a granted permission yields exactly one callback with code 0, and a denied one triggers a request with code 8.